BaseActivity has collected several alias methods that simply forward to something that already exists. bindUntilActivityEvent and untilEvent both call bindUntilEvent. openActivityForResult calls the startActivityForResult overload that takes a class, request code and extras. launchActivity calls openActivity. getActivityContext returns the same instance that getActivity returns. Screens use these aliases inconsistently, so there are two or three names for one operation and it is harder to see what a screen relies on. I want a single name for each operation, every caller using it, and the redundant aliases gone from the base class.

Today BaseActivity extends RxAppCompatActivity. It defines bindUntilActivityEvent and untilEvent, and both only return bindUntilEvent(event), which the RxLifecycle base class already provides. openActivityForResult(cls, requestCode, extras) just calls the startActivityForResult overload that builds an Intent and puts the extras on it. launchActivity calls openActivity. getActivityContext returns this, which is also what getActivity returns. In this activity, the topic, group-list, location, image-upload, video-upload and publish requests all bind with bindUntilActivityEvent(ActivityEvent.DESTROY). The preview launch uses openActivityForResult(DynamicPreviewActivity.class, 18, bundle).

The problem is pure duplication. Because the same behaviour has several names, screens drifted apart. AxVipActivity already calls bindUntilEvent directly, while ChatSettingActivity uses untilEvent. I can either keep one alias and remove the original, or remove the aliases and point every caller at the underlying method. Removing the aliases is the better choice. bindUntilEvent is the library's own API. The three-argument startActivityForResult is the method that actually does the work. getActivity already exists on the base. Keeping wrappers over them adds nothing.

In this activity I switch every bindUntilActivityEvent(ActivityEvent.DESTROY) to bindUntilEvent(ActivityEvent.DESTROY). I switch the preview launch to startActivityForResult(DynamicPreviewActivity.class, 18, bundle). The arguments are unchanged: request code 18 and the bundle that carries intent_dynamic_type, which onActivityResult case 18 reads. So the result handling stays the same. Generic inference should also still work. Each call sits in a chain ending in a ToastObserver of the response type, so bindUntilEvent infers T the same way the alias did.

In BaseActivity I delete the five aliases and the LifecycleTransformer and ActivityEvent imports that only they used. The base class keeps openActivity and the startActivityForResult overload. Every other caller has to move as well. AxVipActivity and ChatSettingActivity swap getActivityContext for getActivity, and ChatSettingActivity swaps untilEvent for bindUntilEvent. The project probably has more screens that call launchActivity, openActivityForResult or the other aliases, so I will search for every one of the five names before deleting. The compiler will catch any I miss. One detail still needs a look: ActivityEvent is still imported in subclasses that reference ActivityEvent.DESTROY, and those imports must stay.

This is meant to change no behaviour, so there is little logic to test beyond the build itself. What a test or a manual check should confirm is that the requests in this activity are still disposed on DESTROY. Selecting media should still open the preview with request 18 and the correct image or video type. Publishing should still upload and post as before. A grep showing no remaining references to the removed names is the clearest proof that the consolidation is complete.